The Robolectric job tests make a fake gallery picture in several places, and each copy differs a little. The order tests and the profile tests each have their own private helper that writes a PNG under the app's photo folder. The square tests share a third helper that writes into the cache directory and fills the picture with red. On top of that, the order tests wrap the presenter call in their own way. Tests that hand a picked image to a screen should all get the same kind of file from the same place. Duplicate helpers and dead imports should go.

Right now OrderJobsTest has a private `picture(name)` that creates `Config.PHOTO`, writes a 40×30 ARGB_8888 bitmap as PNG into it, and returns the absolute path. ProfileMediaJobsTest has a near copy that returns `file.path` instead. SquareJobsTest holds an internal top-level `picture` that writes `$name.png` into the application cache dir after erasing the bitmap to red. So the same call name stands for three different behaviours, depending on which file's scope wins. Callers also pass names inconsistently: "r1.png" and "gallery.png" in two places, bare names in the square tests.

I am putting a single `picture(name)` in the shared test support file, next to `logIn`. It writes `$name.png` under `Config.PHOTO`, creating the folder if needed. It paints the bitmap red so it isn't a blank transparent image, and it returns `file.path`. I choose the photo folder over the cache dir because the review and profile screens were already fed files from there. The picker and crop code in the app probably expect paths in that location, so keeping them is the lower-risk choice. The helper adds the extension itself, so callers switch to bare names: "r1", "r2" and "gallery". Otherwise they would end up with "r1.png.png". The private copies in OrderJobsTest and ProfileMediaJobsTest get deleted, and so does the internal one in SquareJobsTest. That clears the now-unused imports: Bitmap, Config, File, FileOutputStream and Color.

One edge case is relative versus absolute paths. OrderJobsTest returned `absolutePath`, and the shared helper returns `path`. If `Config.PHOTO` is absolute the two are the same, but I should check that constant before relying on it. A path that differs only by form could change what BillConfirm's review screen uploads.

While I'm in OrderJobsTest, its `call(type, block)` builds a RecordingView, attaches it, and waits for the type in either successes or errors. That duplicates the generic `call(presenter, type, attach, block)` that PeopleJobsTest already uses. I'll delegate to that helper and read `successes[type] ?: errors[type]` off the view it returns. This assumes the shared helper returns the view after waiting on the same condition, which I need to confirm. The unused imports of LoginActivity and CompleteInfoForUser go as well. Similar tidying fits elsewhere. SquareJobsTest's j48 can go through `square(10111)` instead of constructing SquarePresenter by hand. PeopleJobsTest repeats a "log in as a member someone follows" sequence that can become one local helper.

No app behaviour changes, so the existing tests are the check. j36 should still see request code 6001, finish the review screen and toast "评价已提交". j09 should still open ImageCropActivity from the picked gallery image. The square posting tests should still accept pictures now written to the photo folder instead of the cache.